Across the codebase, empty lists come from a project-local EmptyList.INSTANCE singleton instead of the standard Kotlin empty list. One example is GalleryActivity's handling of incoming share intents. Callers should get the empty list from the standard library, so the local singleton stops being a dependency, behaviour matches what the rest of the Kotlin-based code expects, and the class becomes easier to retire. What callers see must not change: a missing action, missing URI or missing stream extra still yields an empty list.

In GalleryActivity, the intent-handling code builds uriList from the incoming intent. If the action is null, it is an empty list. For SEND, and for any other action, it is a single-element list from EditorHelpers.getImageUri, or empty when no URI is found. For SEND_MULTIPLE, it is the parcelable STREAM extra, or empty when that extra is missing. Every empty case assigns EmptyList.INSTANCE, which is imported from the unnamed package. I want every one of those four empty branches to call CollectionsKt.emptyList() instead, and to swap the import for kotlin.collections.CollectionsKt.

I am making the same substitution everywhere EmptyList.INSTANCE is used. That covers default constructors such as ToolboxSearchResults, CameraSystemConstraints, MaskUiState and NoneFilterItem. It also covers fallbacks such as ExportUtils, ExifUtils and CameraPresenceProvider, plus static state like WheelState.EMPTY. Only then does the local class stop being referenced. Wrapping it or keeping it as an alias would leave the dependency in place. A fresh ArrayList is not right either, because several comments rely on "the shared empty list". For example, two default ToolboxSearchResults instances should compare equal. Kotlin's emptyList() returns a shared empty list and compares equal to any empty list, so that property probably still holds.

For edge cases, the empty list is immutable, so any downstream code that tries to add to uriList or to the other defaults would throw. That was probably true before as well, but it is worth a check. A test should cover a null action, SEND with no URI, SEND_MULTIPLE with no STREAM extra, and an unrecognised action with no URI. In each case it should assert that the result is empty and compares equal to an empty list. It should also check that two default ToolboxSearchResults are still equal.